This class overrides a label's text style from a per-feature record, but it builds the override through builder types and fields with opaque names. That makes it hard to see which values are being replaced. The code should use the readable style-building API instead. Behaviour must stay the same: only the flagged values change, everything else comes from the icon style, and negative zooms are treated as zoom 0.

Right now, when an icon style is present, the code copies it into a `cf.zzo` builder. If bit 1 of `coordinate.zza` is set, it overwrites `zzc`. If bit 2 is set, it overwrites `zzg`. It then builds the result and stores it in the `zzn` slot of the builder returned by `batch.zza()`, and finally wraps that in a new `zzav`. A null icon style throws a `NullPointerException`. The zoom overload clamps with `Math.max(0, zoom_level)` before it calls `zzb`. I want the same flow written against the readable names: `TextStyleBuilder` with `size` and `attributes`, `StyleBuilder` with `labelStyle`, `toBuilder()`, and `getStyleForZoom()`. Then the override logic reads as what it is.

`TextStyleBuilder` currently has no way to start from an existing style. So I am giving it a constructor that copies all eight values out of a `zzl`. That keeps the untouched values intact. I am also adding an explicit no-arg constructor so that existing `new TextStyleBuilder()` callers still compile. The record class `zzb` needs `zza`, `zzb_4` and `zzc` declared. Those are documented as presence bits and longitude/latitude doubles. Because of that, I still need to check that assigning them into `size` and `attributes` type-checks and means what it should. Tests should cover mask values 0, 1, 2 and 3, confirming that only flagged fields change. They should also check that a null icon style still throws, and that zoom -1 resolves as zoom 0.